The WebView screen in the passenger app is hard to read. It checks the Android version against a bare number instead of a named release. A variable holding the user's access token is called a "member id", which misleads anyone sending it to the page's login callback. The payment-link handling also repeats the same throwaway local variable before almost every pay call. Please tidy this screen so the intent is obvious at a glance. Behaviour must not change: the same URLs load, the same JavaScript calls run, and the same pay requests go out.

Right now the WebView activity turns on software layer rendering when `Build.VERSION.SDK_INT >= 11`. It loads the URL and then registers a `JsInterface` under the name "android" through a local `inJavaScriptLocalObj` that is used nowhere else. In `onPageFinished` it reads `LoginInfo` from `MtSharePerence`, stores `getAccess_token()` in a variable called `loginMemberId`, and passes that value to `loginCallback` when `isEntryOrigin(url)` is true. The URL handler for pay links looks at `type` and `payChannel`. In almost every branch it copies `params.get("orderNo")` or `params.get("data")` into a local and then passes that local straight to `wxPay` or `sendPay`.

None of this is broken. It is simply noisy and in one place misleading. The number 11 makes the reader remember which release that is. The name `loginMemberId` suggests a member identifier is sent to the page, when it is really the access token. The copied `orderNo` and `json` locals repeat in every branch, which makes the real differences harder to spot. Those differences are the endpoint path (`unifiedorder`, `unifiedorder/tailoredBusOrder`, `unifiedorder/invoice`), the integer flag, and the channel string. This is part of a wider readability pass. Neighbouring screens get the same treatment, with named constants in place of literals and clearer local names.

I will compare against `Build.VERSION_CODES.HONEYCOMB`, which is the constant for 11, so the check stays the same. I will rename the token local to `accessToken`. I will pass `new JsInterface(this)` straight into `addJavascriptInterface`, and call `params.get(...)` inline in each pay call. I considered a larger restructure. I could fold the duplicated wx and icbc branches into one path keyed on the channel, or move the endpoint strings into constants. But that changes the control flow and makes review harder for code that sends payment requests. Inlining keeps every branch one-to-one with today's behaviour, so each line can be checked by eye.

Edge cases are few but worth checking. Inlining `params.get("orderNo")` evaluates the map lookup at the same point the local used to. If the key is missing, `null` still reaches `wxPay` just as before. In the `cityWxPay` branches, `orderType` is still assigned before `sendPay(params.get("data"))` runs, so anything `sendPay` reads from `orderType` sees the same value. The fallback branch with no `type`/`payChannel` still calls `wxPay` with flag 0 and the literal "payChannel". The invoice branch still sits inside its own `type`/`payChannel` null check. The software-layer call, the order of `loadUrl` before registering the interface, and the `loginCallback`, `getInterCityStationInfo` and `onFinish` JavaScript calls all keep their order.

Nothing else in this file needs to change, because all of the edits are local. No signatures change, and `wxPay` and `sendPay` keep their arguments. Other screens in the same pass probably deserve their own look for the same kinds of renames and named constants. Each should be reviewed on its own terms rather than assumed equivalent.

A test should lock down that behaviour is identical. For each `type` and `payChannel` pair under the pay authority and under `invoicePay`, a given `orderNo` should produce the expected `wxPay` call with the right endpoint path, flag and channel. `cityWxPay` should set `orderType` from the params and pass the `data` value unchanged to `sendPay`. When login info exists and the URL passes `isEntryOrigin`, `loginCallback` should receive the access token. When login info is null, none of those JavaScript calls should fire.